Choosing a category or a difficulty in the multi-mode recipe action should update exactly that field of the form and leave every other field alone. Picking the difficulty that is already selected should clear it, which needs a check against the current difficulty. The present update path is hard to read and easy to get wrong.

Both handlers loop on `uiState.compareAndSet`. Each builds a new `RecipeState` through `RecipeState.copyDefault` and rebuilds the form with `DraftSubmission.copyDefault`. That call takes a long run of positional nulls and a bitmask (2097087 and 2096639) that decides which slots keep their old values. Nothing in the call says which slot is the category id or the difficulty. In the difficulty branch, the "already selected, so clear it" test reads `spec.selection`. Whether that field is really the difficulty is unclear, and a wrong slot or mask bit would quietly overwrite or drop another field.

I'll replace the form rebuild with two small named copy helpers, one that sets the category id and one that sets the difficulty. The toggle will compare against `spec.difficulty`. The outer state goes through `RecipeState.copy` and keeps the same 251 mask. `holder.value` needs a cast to String.

Elsewhere I need to add the helpers. I also need to confirm that `RecipeState.copy` accepts this argument shape, since that is probably not settled yet.

Tests should check four things. Selecting a category changes only the category id. Selecting a new difficulty replaces the old one. Selecting the same difficulty again clears it. All other form fields and the remaining state stay unchanged.